The bar chart wizard has two problems. The page that sets predefined theme parameters shows the "Barchart_items" message as its title, which does not match what the page contains. The generated styling rules also refer to the chart style by a name whose case can differ from how the style is stored, so the chart label may not resolve to that style.

Two separate things are wrong in BarChartWizard. When the wizard builds the page after the geometry/data check, it takes the title from MessagesBundle with the key "Barchart_items". That page is about predefined theme parameters, so the title is misleading. I want to switch it to the "Predefined_theme_parameters" key. That key probably needs to exist in every bundle locale, which I still have to check. The image and icon setup for the page stay as they are.

The second problem is in the styling rules XML. The label element uses a constant 'dummy' column so the chart draws as the label. Its style attribute is filled with panelOne.getStyleName() as typed. Style names are probably stored in upper case elsewhere, so the reference can miss when the user types lower or mixed case. Rather than normalising at input time in the panel, I'll upper-case the name where it goes into the rule, which is the one point that matters for the lookup. Whatever creates or saves the style itself probably has to use the same case, and that needs a look. A test should build the rules from a mixed-case style name and check that the label's style attribute comes out upper case.